When an app uses only the in-app messaging SDK and never calls Oblazo.init, the device is never registered. In-app events such as prints then refer to a device the backend does not know. The in-app module should register the device once, by itself, and should not register it again when the core init has already done so.

In InAppOblazo, the init path stores the configuration when one is passed in. A null configuration skips service registration and keeps the stored configuration. The path then builds an InAppApplicationRequest and moves on to fetching the application. Nothing in this flow posts the device. Registration probably happens only through the core init, so an app that only uses in-app messaging sends events under a device id the service never received. I plan to check CorePreferenceUtils.getDeviceId right after the configuration step. When it is null, I post an InAppDeviceRequest through InAppClient, using whatever configuration is now stored. Keying on the stored device id, rather than on some flag of my own, means a device the core init already registered is left alone. It also means later in-app calls skip the post once an id exists.

Tests should pin down both paths. With Oblazo.init, showing an in-app must not raise the count of POST /v1/device. Without it, the first show registers the device, and the print event should carry a device id the stub knows. A second show must not post again, so the count rises by exactly one. I still need to confirm that the device id is saved once the post finishes.